The index tab tests cover only the first load of the recommend feed. Nothing checks that pulling down to refresh on that tab actually asks the backend for the feed again. A broken refresh could show stale games with no failing test. I want a test that pins down that a refresh reaches the backend.

IndexTabsTest already waits until the recommend feed from TestBackend shows "Lantern Maze", which proves the first load works. It says nothing about refreshing. The plan is to start from that same settled state, then find the RecommendFragment among the index fragment's child fragments. It lives in a pager, so I scan getChildFragmentManager().getFragments() and do not rely on a tag or a position. Then I trigger a refresh through getRefreshLayout().autoRefresh(). That is more reliable than faking a swipe gesture and still goes through the real refresh listener. The refresh header plays an animation from the app's assets. If that crashes or blocks under the test runner, the test will show it, which is also worth knowing.

For the assertion I count the TestBackend requests that contain "home-home-Recommend", once before the refresh and again after it. Checking that the count grows, rather than equals some fixed number, keeps the test independent of how many calls the first load or any prefetch made. idleUntil handles the async reload. TestBackend.start() throws IOException, so a small helper wraps it in an unchecked exception. If the fragment is ever missing, the test fails with a null pointer. That is acceptable here.